When an icon download returns a body that is not an image, such as an error page, it is still treated as a success, so the request gets an OK result even though there is no bitmap. Failed or partial saves can also leave the icon file open, and every download leaves its HTTP client's connections open. Each download should report OK only for a real image and release its file and network resources whatever happens.

Today the icon download path buffers the entity, decodes it with BitmapFactory.decodeStream and sets entry.response to OK without checking the result. decodeStream returns null for anything it cannot decode, so an HTML error body becomes an OK entry with a null photo. The code then goes on to pick a new id and call compress on the null bitmap. That throws, and the inner catch sets ERROR, but only after the work has already started. I will check for null right after decoding and throw an IOException. The outer catch (Exception) already maps that to ERROR, so I do not need a separate branch, and nothing gets stored.

The write path calls compress and then close in sequence. If compress throws, the stream leaks, so I will put close in a finally. The HTTP client is never shut down, so I will add a finally on the outer try that calls getConnectionManager().shutdown(). That runs on the timeout and error paths too. The photo and request managers need the same cleanup. A test should serve a non-image body and expect ERROR with no stored icon, and also confirm that a valid image still yields OK.